The registration check on LinphoneManager is named isRegistered2(), which says nothing about what makes it different. There is also a getActiveCore() that only returns getCore(). Together they make call-handling code harder to read, and they suggest two registration or core concepts where there is only one. Callers should use a single clearly named check and a single core accessor, with no change in behaviour.

Today LinphoneManager.isRegistered2() returns true when getCore() is non-null, the core has a default proxy config, and that config reports isRegistered(). The "2" suffix looks like it once distinguished it from some other check, but no other isRegistered() is declared next to it. getActiveCore() simply delegates to getCore(). The incoming conference activity uses isRegistered2() in four places: twice in onKeyDown, to decide whether Back or Home leaves the conference and whether resetRegistration runs; in answerConference, to choose between sending accept and the other branch; and before placeCallWithOptions. The same call appears in the incoming and outgoing call activities, the outgoing conference activity, ChatWindow, AcquireAccountTask, LinphoneManager.placeCall itself, and CallsJobsTest.

I rename isRegistered2() to isRegistered() and keep its body exactly as it is. The name isRegistered() should be free on LinphoneManager, but I need to compile to confirm nothing else already declares it. I also delete getActiveCore() and point ChatWindow and SettingsFragment at getCore(). Keeping the old names as deprecated aliases would preserve the confusion, and every caller is inside the project, so I update them all together. Since the logic does not change, all the conditions, including the null-core guard in onKeyDown, still behave the same. The existing test awaits registration and then checks for deregistration through the renamed method. It should still pass unchanged, which pins down that the renamed check has the same meaning as before.